The fill-carrying elements (fill effect, fill properties, fill overlay) and shape properties each keep their chosen fill as a tag-name/element pair. Today they use a separate pair type, while the rest of the model is moving to a single shared child-node type. Having two parallel pair types means values cannot flow between these elements and the code that now expects the shared type. The fill effect element should store, create and expose its fill through the shared type. Parsing, the six recognised fill tags, and the "already initialized" error must behave exactly as they do now.

FillEffectElement holds its fill in a NamedValue field and creates it through a NamedValue.NamedValueFactory. The createFill method maps one of six tag names (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) to a new NamedValue that wraps the matching parser element. It throws "FillProperties already is initialized." if a fill is already set. Its doc comment says it also throws for any other name. The reader loop in parsing builds the same six pairs from the reader's local name. The anonymous factory in initDelegates just forwards to createFill, so a second call on the same element throws.

The project is consolidating name-plus-element pairs onto AnimationChildNode. In this area, FillPropertiesElement, FillOverlayEffectElement and ShapeProperties are switching their fill, geometry and effect fields, factories and public getters to it. This file has to follow, or it will no longer line up with the factory type the others expect. The clean approach is a straight type substitution: the field, the factory field, the return type of createFill, every constructor call in both the creation switch and the parse switch, and the anonymous factory's create signature. The nested interface is still called NamedValueFactory, now on AnimationChildNode, though call sites that name the interface must still change its qualifier from NamedValue to AnimationChildNode.

I could keep NamedValue and add conversions where fills cross into code that wants the shared type. Java has no type aliases, though, and wrappers would copy pairs at every boundary and leave two nearly identical types to drift apart. A subclass relationship would hide the duplication without removing it. Since the three fill elements share the same six-way switch, doing the same mechanical rename in each keeps them consistent. I am not folding the duplicated switch into a helper here; that is a separate cleanup.

Nothing about behaviour should move. The tag order in fillNames, the index each tag maps to, the parser class chosen per tag, the null check and its message, and the default branch all stay as they are. The part to watch is whether AnimationChildNode's two-argument constructor accepts the same string-plus-element arguments, and whether its accessors return the name and element the way NamedValue's did. Serialization code later in this file probably reads the fill's name and value, so those accessors need a look. I also need to check every other user of NamedValue across the project, including callers of ShapeProperties.getFillProperties, getGeometry and getEffectProperties. Once nothing references NamedValue, it can probably be removed.

Tests should cover four things. Parse XML containing each of the six fill children and check that the stored fill carries the right tag name and parser type. Create a fill through the factory and confirm that a second factory call on the same element throws the "already initialized" exception. Confirm that an unrecognised name is rejected. Finally, round-trip a document with a fill effect through parse and write to show the output is unchanged.